The print tests (J84–J89) are harder to read and maintain than they need to be. Class setup opens its own transaction just to list the year's months. The fixture creates a throwaway measurement unit only so it can attach it to an area and a price parameter. Each test repeats the same long form-view check, blank-choice redirect check and HTML fetch by hand, and the doc comments run to several lines each. I want the tests shorter and more direct, with the same coverage, so that new print cases are cheap to add and the existing ones are easy to follow.

Right now class setup takes the logged-in user from the session and collects month ids into `miesiace`. To do that it loads the year through `rokDAO` inside a `TransactionTemplate`, because walking `getMiesiace()` outside a session would probably hit lazy loading. That is why the test needs `PlatformTransactionManager` and `TransactionTemplate` at all. `MiesiacDAO` can look months up by index range for a community, so I can call `znajdzWgIndeksow(uzytkownik.getWspolnota(), 202400, 202412)` directly and drop the transaction plumbing. I still need to check that this range returns the same months, in the same order, as the year's `getMiesiace()`. The tests reach them positionally through `m(n)`, so a missing or shifted month would quietly point every `m(1)`, `m(3)` and `m(4)` at the wrong period. I also need to check that the DAO call works outside an explicit transaction in this test setup.

The area and price fixture creates a `Jednostka` only so both parameters have a unit, which pulls in `JednostkaDAO` and the model import. None of the assertions look at units. If `setJednostka(null)` is accepted on save, I can drop the unit entirely. Both parameters then share the same name, precision and null unit, so I can set them in one loop over `AbstrakcyjnyParametr`. I need to confirm that the mapping allows a null unit and that area and price names are not unique across the two types. The `nanoTime` suffix keeps names distinct between runs. I have to read `idPowierzchni` only after `powierzchniaDAO.zapisz`, because the id exists only then.

The repeated patterns in the tests get small helpers. The first checks that a GET on `/wydruki/<path>` forwards to its JSP. It takes the path and the view name separately, because `zmianaOplatZawiadomienie` renders `zmianaOplat.jsp`, so deriving one from the other would not work. The second posts a choice with nothing to print and expects a redirect back to the form. It takes the whole query string rather than building it itself. The zmiana-opłat controller puts `idMiesiaca` before `blad`, while the others put `blad` first, and the test should keep pinning each controller's actual order rather than smoothing it over. The third fetches a print as HTML and decodes it as UTF-8. This is used for the PK document and the single settlement notice.

I considered a more general helper that assembles redirect URLs from the posted fields. That would hide the parameter order, which is exactly what the assertions are meant to catch, so I am keeping the expected query string literal.

The remaining edits are cosmetic. I will shorten the J85–J89 doc comments to one or two lines while keeping the key figures, such as the 4.96 interest and the 250.00 of costs. I will reflow the long `warianty` argument list and drop the imports and fields that are no longer used: `JednostkaDAO`, `Jednostka`, `PlatformTransactionManager` and `TransactionTemplate`.

Behaviour under test must stay exactly the same. Every PDF page count, every `zawiera` fragment and every redirect target should match what the tests assert now. The real proof of this refactor is that the whole class still passes, with the months coming from the index lookup and the parameters saved without a unit.